Opening the scanning screen crashes when storage is not mounted, because the scan is started unconditionally in onCreate. The screen should open without crashing and simply run no scan in that case, so users without mounted storage are not thrown out of the app.

In onCreate, ScanningActivity builds a MediaScanner with the list name, calls createTask with the task holder and the "flag1" value, and immediately calls start() on whatever comes back. When storage is not mounted, createTask hands back null because there is nothing to scan, so chaining start() onto it throws a NullPointerException and takes the activity down. That null return is probably deliberate in MediaScanner, so I keep it there rather than make the scanner invent a dummy task.

I keep the result in a ProgressTask local, which needs an import, and call start() only when it is non-null. Everything else in onCreate stays as it is: the cancel listener and the log line. I also update the comment to say there is no task when storage is unmounted. A Robolectric test should set the storage state to unmounted, launch the screen, and check that it reaches onCreate's end without throwing. With storage mounted, the scan should still start as before.